Each UI test logs a doctor into the stub server by hand: it registers a made-up token and phone number, builds an Account and pushes it through AccountProxy. The same few lines are copied into every test with a different token, and the logged-in doctor has no name. I want one shared way to log in a named doctor, so each test's setup is shorter and consistent.

Right now the @Before method in DrugTest and in the other test classes (PrescriptionTest, KarteTest, FoodTest and the follow-up tests) does the same thing. It puts a token such as "token-drug" mapped to a 1380000xxxx number into server.store.tokens, creates an Account with that access token and calls AccountProxy.getInstance().login. The token strings are ad hoc and each test imports AccountProxy and Account only for this. I plan to add a helper in com.sellarel.testing, Patients.logIn(server, id, name). It takes the numeric id already hidden in each phone number (301, 601, 53…) and a display name for the doctor. It derives the token from the id and also records the name, so screens that show the doctor's name have real data.

Because the token now comes from the id, anything that quotes the old token string has to follow. DrugTest passes the token through TransferInfo.note to UseDrugActivity, so that note becomes "token-301". This probably needs a search across the other tests for the same pattern. The unused imports go away. Each test should still pass with the helper, and DrugTest should confirm that the derived token is the one the server accepts.